The horizontal drag callback for the swipe-to-reveal inbox item is hard to read and maintain. Its base class, the helper it drives, the invalidation call and every overridden method go by short, unclear names like `a`, `f`, `k`, `l` and `m`. It is hard to tell which drag event each method handles or which library API it relies on. The callback should be expressed in terms of the standard AndroidX drag-helper and view-compat APIs, with their usual method names. Clamping, edge-drag capture, primary-view follow-along and settle-on-release must behave exactly as they do today.

Today `DragCallback` extends `c_2.c_3` and overrides methods named `a`, `f`, `k`, `l` and `m`. The bodies show what each one is for. `a` clamps the dragged view horizontally between its closed position and the width of the revealed view. `f` captures the secondary swipe view when an edge drag starts on the opposite edge. `k` shifts the primary view along with the dragged one in mode 1 and then calls `P_2.a0` on the layout. `l` picks a final state from fling velocity or from the threshold. `m` hands the secondary view to the helper and returns false. Each of these matches a callback on `ViewDragHelper.Callback`, and `P_2.a0` matches `ViewCompat.postInvalidateOnAnimation`. The unclear names are the only thing in the way.

My plan is to import `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat` and extend `ViewDragHelper.Callback` directly. The overrides become `clampViewPositionHorizontal`, `onEdgeDragStarted`, `onViewPositionChanged`, `onViewReleased` and `tryCaptureView`, and the `c(view, pointerId)` calls become `captureChildView`. The real API names make the `@Override` annotations meaningful. If a name were wrong, the compiler would reject it instead of leaving a method the helper never calls. Keeping the local aliases and only adding comments would leave a reader guessing which callback is which. The javadoc that mentions `P_2.a0` should name `postInvalidateOnAnimation` instead.

The method bodies stay as they are, because behaviour must not move. Clamping still only applies for drag edges 1 and 2, and any other value leaves the view where it is. `onEdgeDragStarted` still calls super first and returns early when `isDragLocked()` is true. It captures only when drag edge 2 meets edge flag 1 or drag edge 1 meets flag 2. `onViewPositionChanged` still offsets the primary view by dx for edges 1 and 2 and by dy otherwise, only in mode 1. The invalidation still runs on every move, whatever the mode. In `onViewReleased`, both fling checks use the scaled velocity. With a minimum of 0 and zero velocity, settle-to-start wins because it is tested first, and I leave that ordering alone. `tryCaptureView` keeps returning false after capturing the secondary view.

Other code has to agree with this. `SwipeRevealLayout.getDragHelper` must return `ViewDragHelper`, and wherever the layout builds the helper it has to pass this callback as a real `ViewDragHelper.Callback`. That probably changes alongside this file. It also needs a check that the module depends on androidx.customview and androidx.core. The `InboxItem` binding references are moving to new view ids as well (`swipeLayout`, `contentLayer`, `actionsEnd` and so on), so the inbox item layout XML has to be renamed consistently with it.

One risk is a mismatch between a short name and the real callback, for example if `m` was not really `tryCaptureView`. I am relying on the bodies, the signatures and the existing comments, and all of them line up. Compiling against the real class is the main guard, since parameter types and return types have to match each override.

A test should drive the layout through the helper with real touch events and pin down the behaviour. A horizontal drag on a closed item should reveal the secondary view, and the position should clamp at the revealed width. In mode 1 the primary view should move by the same delta. An edge drag from the opposite edge should capture the secondary view. A locked layout should not move at all. A release with no velocity under a zero minimum should settle to the start, and the outcome for an unsupported drag edge should stay the same.